Picture and preview sizes are currently carried in types named after camera callbacks, and the two are easy to confuse: the picture-size blacklist holds its sizes as a frame-callback type. Camera size handling should use clearly named picture-size and preview-size types throughout, so the blacklists and camera parameter code are readable and cannot mix the two up.

Today PictureSizeBlacklist keeps a map from Build.MODEL to MTCamera.CameraFrameCallback, built from a width and height, and isPictureSizeAllowed takes that same type. It returns false only when a key equals Build.MODEL exactly and the stored value equals the given size. In PreviewSizeBlacklist, preview sizes are held as CameraParamCallback. In CameraParamsInfo the pairing is inconsistent: the pictureSize field and the picture-size list are CameraParamCallback while the picture blacklist uses CameraFrameCallback. The callback names say nothing about what the objects hold, which is how the picture and preview types got crossed. I retype the map, its entries, the parameter and the local in this class to MTCamera.PictureSize, and keep the lookup logic as it is.

Other code has to move in step. CameraParamsInfo needs to build PictureSize and PreviewSize from Camera.Size, and to call these blacklists instead of the old strategy classes. PreviewSizeBlacklist gets the same retyping. The check depends on value equality, so I still need to confirm that PictureSize.equals compares width and height. Both ASUS_T00F entries use one key, so the map keeps only 320x240. A test should therefore pin down that 320x240 is refused only when the model matches exactly, and that other sizes and models pass.